The keyboard observer reports keyboard events backwards. When the soft keyboard opens, listeners get a "hidden" event, and when it closes they get a "shown" event. Callers have to swap their handlers to compensate. Events should match what the keyboard actually does, so listeners can be written naturally.

KeyboardHeightObserver compares the new visible height with previousHeight. If the visible height drops by more than 200, the keyboard has come up, and the Chinese comment there says exactly that. Yet that branch calls onKeyboardHidden. The branch where the visible height grows by more than 200 is marked as the keyboard collapsing, but it calls onKeyboardShown. The thresholds and the height deltas are correct; only the callback names are swapped. So I'll swap the two calls and leave the comparisons, the 200 threshold, the deltas and the previousHeight update alone.

That fix flips behaviour for every current listener. VideoDetailActivity currently hides the input row inside onKeyboardShown and shows and focuses it inside onKeyboardHidden, which compensated for the bug. Its bodies need to trade places too. Other callers of OnKeyboardChangeListener probably need the same check. A test should confirm that a shrinking visible area fires onKeyboardShown with the positive drop, and a growing one fires onKeyboardHidden.